Events queued by the SDK are only sent when something else triggers a send. Remote config can set a send interval (`sendInterval`) and an events-per-request count (`countForRequest`). When the timer elapses or the queued events reach that count, the SDK should send on its own. Otherwise events sit unsent.

Today a custom event pushed through QueueManager.runIncoming with CustomEventAction only joins the pending queue. The `sendInterval` and `countForRequest` values from the config that configService.receiveSdkConfig fetches probably get stored. As far as I can tell, nothing acts on them. A report probably reaches the backend only on launch or on some other explicit flush, so a quiet app can hold events for a long time. I want two automatic triggers, driven by config. The first is a periodic timer that flushes whatever is queued. The second is a count check after each event is queued, which flushes once the pending count reaches the limit. The count check is deterministic. The timer is not, so the timer test has to poll.

For the test, I set `sendInterval` to 100 and send one event, then poll names() with a waitFor helper that retries up to 100 times with 20 ms sleeps. Next I set `countForRequest` to 2 and send two events. After TestSdk.await, "second" has to be among the reported names. The test never asks for a flush. Things to watch: a config change has to restart the timer, and the counter has to reset after each send. The timer should probably also stop when the app stops, which the lifecycle test in the game module exercises.